The planning route screen no longer builds against the current view model, list adapter, point model and map interface. It still calls methods and parameters that have since been renamed or moved, and it passes values of the wrong type. The screen needs to work again without changing what the user sees: replacing or removing a focused point from the map, loading an existing route by id, reordering points by dragging, cancelling the loading dialog, and fitting the camera to the route line. Until then nothing that depends on this screen can be built or tried.

Right now the activity calls the view model directly for every edit. A map tap while a list row has focus calls `viewModel.replaceWaypoint(focusLocation, location)`. The removal path calls `viewModel.deleteWaypoint(focusLocation)`. Loading an existing route calls `viewModel.requestRoadBookDetail(id)` on the IO dispatcher, and the end of a drag calls `viewModel.movePoint(startPosition, endPosition)`. The drag handling sits in an anonymous `RouteWaypointListAdapter.OnItemOperateListener` that only overrides `onStartDrag`. None of these match the current API. The view model now exposes `removeStartPoint`, `removeWaypoint` and `removeEndPoint`, and the route loading lives in `loadRouteDetails`, an extension on the activity that reads `roadId` itself.

I want to route each of these through the activity-level helpers instead of inventing new view model methods. For the focused-point edits that means `editFocusedPoint(location)` and `removeFocusedPoint()`, and for the drop it means `exchangePointsOnSelected()`. These probably already sit beside `loadRouteDetails` as activity extensions. I'll widen `loadRouteDetails` from private to internal so the activity can call it. The anonymous listener goes away in favour of the existing `PlanningRouteItemOperateListener`, given the activity and the `itemTouchHelper`. That class already handles row clicks, the three delete cases, expanding hidden waypoints before a drag and starting the drag. The inline version only started the drag, so switching keeps the row behaviour in one place. That listener's `onDrag` has to take a nullable holder to match the adapter interface, and it uses `!!` before `startDrag`.

Several small API mismatches need fixing at the same time. The loading-cancel hook is now a property, so it becomes `onLoadingDialogCancel = { ... }`. `animateCameraToBound` expects doubles for its padding, so the two `SizeUtils.dp2px` results need `.toDouble()`. `PointItemInfo` now names its fields `waypointIndex` and `canDrag`. The start point row passes `canDrag = false` where it passed `isShowDelete = false`, and I should confirm the start row is meant to be non-draggable and still shows its delete control as intended. In the view model, `routeStepUtil.isInitial` is a property, the two-way rebuild has to pass `endLocation = null` explicitly, `Location` takes `poiInformation`, and `requestCalculateDirection` takes `routeMethod`. In the listener, the focus is set through the `listFocusLocation` property.

Ordering is the main edge case. In the focused-point paths, `listFocusLocation` is set to null right after the helper returns, inside the same coroutine. That works only if `editFocusedPoint` and `removeFocusedPoint` read the focus themselves and finish with it before that line runs, which probably holds because they are suspend calls awaited in sequence. The outer `let` still guards against a null focus. The drag end has the same shape: `startPosition` and `endPosition` are reset to -1 after `exchangePointsOnSelected()` returns. The helper must read them before that, and the guard on -1 and equal positions stays as it is.

The route load also changes its source of truth. The old call passed the local `id`, while `loadRouteDetails` uses `roadId!!` and sends failures to `onFailure`. I need to check that `roadId` is assigned from the same id before this branch runs. Otherwise the `!!` throws inside `runCatching` and the screen treats the load as a failed request.

A test should cover these cases. Tapping a list row and then the map replaces exactly that point, and the focus is then cleared. The removal path drops the focused point. Deleting the start, a waypoint and the end from the list each hits the matching view model removal. Dragging a waypoint to a new slot reorders the route once, and a drop in the same slot does nothing. Opening with a road id loads the route and fits the camera to its line. Cancelling the loading dialog cancels `requestJob` and `saveJob` and resets the temporary marker.